There is no test for a song whose downloaded zip is gone when the recorder opens. The recorder should still warn that the lyrics path and mp3 file are missing. A recording started and stopped in that state should be discardable, and discarding it should close the screen. The app must not get stuck or crash on a stale download, and this behaviour needs protecting from regressions.

The existing recorder tests in FactoryTest start GCRecorderActivity through startRecorder with an Intent carrying "gc_type" and an "attr" song. They cover songs whose files are present. The case where MengGCSingListAttr's zip_local_path points at a file that no longer exists is not covered. From the toast text, the activity probably checks for the lyrics and mp3 when it opens and shows "无歌词路径及mp3播放文件" when they are missing. What happens after that is untested: the user can still press rb_record to start and stop a recording, and that recording then has to be discarded.

I only need a test in this file. It logs in with Screens.login and builds a path under the temp cache directory named "gone.zip" that is never created. It opens the recorder and asserts that exact toast. It clicks rb_record twice to start and stop. It presses the negative button on the latest AlertDialog, assumed here to be the discard choice, then idles the main looper so the posted work runs. It checks recorder.isFinishing(). The risk is that the dialog's negative button might mean something other than discard, so I'll confirm that against the activity before relying on it.